When two full-screen video ads are loaded close together, the cached callback of the first load can end up showing the second load's ad. This happens because the callback always shows whatever ad was loaded most recently. Each load's cached callback should show the ad that belongs to that same load. The shared most-recent reference should stay available for any code that still uses it.

Today `onFullScreenVideoAdLoad` stores the incoming ad in the static field `fullScreenAd`. `onFullScreenVideoCached` then calls `showFullScreenVideoAd(activity)` on that static field. Every call to the loader overwrites the static, so overlapping loads race. If load A's ad arrives, then load B's ad arrives, and then A's cached callback fires, A shows B's ad. B's cached callback then shows the same ad a second time, and A's ad is never shown.

The fix I want is for each listener to remember its own ad. Each call creates a fresh anonymous `FullScreenVideoAdListener`, so a private field on that listener is naturally per-load. I set it in `onFullScreenVideoAdLoad` alongside the static, and read it in `onFullScreenVideoCached`. I keep assigning `fullScreenAd` because other code probably reads it; I still need to check that before dropping it. The class doc and the in-method comment need updating so they say the callback shows its own load's ad.

This still assumes the cached callback never fires before the load callback, otherwise the field is null, which was equally true before. A test should start two loads, deliver both load callbacks, then fire the first load's cached callback. It should assert that the first ad, not the second, is the one shown.